The meeting manager is out of step with the request layer. The request methods it calls to join or leave a meeting by link, list active meetings, get a meeting link and send invitations now go by different names, and other managers are moving to those names too, so this class no longer lines up with the rest of the request API. There is also a real bug: when a meeting is revoked, the stored row is marked as recorded instead of revoked, and the log line labels the recorded flag as the revoke state. Revoked meetings must be stored and logged as revoked.

Today MeetingManager calls ReqManager through joinOrLeaveMeeting, getActiveMeetings, requestMeetingLink and inviteMeeting. Other callers are moving to the request layer's names in the same pass. QuickReplyNetworkClient and DraftManager change their calls in the same way, so this class has to follow or it stops lining up. The new names are joinMeetingByLink, listActiveMeetings, getMeetingLink and sendMeetingInvite. I could keep the old names as aliases inside ReqManager so that this file stays untouched. But that leaves two names for one request, and the other callers are not keeping aliases either, so I am switching the call sites directly. The arguments and observers stay as they are. The link call still receives the leave flag, even though its new name says only "join". The meeting-link call still passes meetingId, password and token. The invite still goes through InviteRequestCallback, with isUserInitiated as both the observer flag and the netFlag.

The more important part is in updateCallToDB. After roomInfo.convertToRowMeeting fills localRecord, the isRevoke branch calls setRecorded(true). That marks a revoked meeting as recorded, which is a different meaning. The debug line makes it worse: it prints isRecorded() under the label "isRevoke", so the logs hide the mistake. I will set the revoked flag instead and log isRevoked(), so the label and the value agree. Before relying on this, I still need to check that RowMeeting really persists a revoked field through its DAO. If it has only the accessor and no column, updateInTx will silently drop the value.

There are edge cases to think about. The branch only ever sets the flag to true when isRevoke holds. Whether a later non-revoke update keeps or clears it depends on what convertToRowMeeting writes. I am not changing that here, but I should look at it. Existing rows written before this fix may carry recorded=true for meetings that were actually revoked. Anything that reads the recorded flag could be showing those meetings wrongly. That probably needs a migration or at least a note.

Tests should pin down a few things. With isRevoke true, updateCallToDB should store a row that reports isRevoked() true, and the recorded flag should be left alone. With isRevoke false, the revoked flag should not be set by this path. For the renamed calls, a fake ReqManager should confirm that each manager method reaches the intended request with the same arguments, including the leave flag on the link call.